When the bottom drawer on the friend detail photo screen opens or closes, its handle's image swaps straight to the new state with no transition. The "gradually" animation is meant to play on the handle at that moment, so the change of state should look smooth.

In both onDrawerOpened and onDrawerClosed, the listener calls AnimationUtils.loadAnimation with R.anim.gradually but drops the returned Animation. It then calls handle.setBackgroundResource to switch between btm_xia_img and btm_shang_img. Loading an animation only builds it and does not play it. That is why the handle changes instantly. The loaded animation is simply never attached to any view.

The fix is to pass the loaded animation to handle.startAnimation in both callbacks, so the same view whose background changes is the one that animates. I leave the setBackgroundResource calls and their order alone. The background change still happens right away, and the animation plays over the handle as it takes the new image. I don't need to touch the anim resource. Any test would be visual: on open and on close, the handle should run the gradually animation and end up showing the right image for that state.